The FrameRange helper that each Npc owns has misleading names. Its fields suggest animation frame bookkeeping (a start, an end, a count, a delay), but the values actually hold a tick count and an offset for each of two axes, loaded from a script evaluator. Its parameters have opaque names such as "ata" and "sla". I want the names to say what the values mean, so that code reading or setting them is understandable. Behaviour must not change.

Right now load asks the evaluator for two values and checks the owner's facing. For facings 0 and 1 with condition 1 true, or facings 2 and 3 with it false, it calls applyRange. When the first value is positive, applyRange stores it as frameEnd = start * 2 + 1 and stores the second value as frameDelay. The other path decrements the first value and then stores frameStart = start * 2 + 1, with the second value going into frameCount. So these are really a vertical tick count with an offset and a horizontal tick count with an offset. I will rename them to xTicks, xOffset, yTicks and yOffset. The parameters become values and evaluator, and the local delay and count both become offset.

I will only rename. The arithmetic, the length == 2 guard, the start > 0 check, the decrement on the x path and the switch on facing all stay exactly as they are. The Npc side is also renaming its helper fields, and this helper is now held as shake. That is probably a hint at its real purpose, but I won't redesign anything on a hunch. The public fields are read somewhere else, probably by rendering or movement code, so every reader has to be updated in the same pass or the build breaks. A test should feed a known pair such as {3, 5} under each facing and condition. It should check that yTicks becomes 7 and yOffset 5 on the apply path, and that xTicks becomes 5 and xOffset 5 on the other path.